Comments in FLBaseFragment, and in several other fragments, name lifecycle callbacks with opaque short labels like V3 and Q3. A reader cannot tell which callback is meant. The comments should name the actual Android lifecycle methods so the described timing can be checked against the code.

In FLBaseFragment, the Javadoc on pendingPermissionAction says the deferred work runs on "the next V3 call". The comment in onPluginSelected says the store dialog uses a tag that "Q3" dismisses. These labels match no method name in the class. The same labels appear in other fragments, where the surrounding code makes the meaning clear. In AirPlayFullPlayerFragment, the comment inside onPause says "Q3 stops the current updater", so Q3 is onPause. V3 is paired with it as the rebuild step, so V3 is onResume. For this file that means V3 should read onResume and Q3 should read onPause.

This is a comment-only edit, so behaviour is unchanged. I'm swapping the labels for real callback names instead of adding a glossary, because a glossary would keep the indirection. The other fragments need the same treatment, including H3, A3, W3 and F3. Within this file I should still check that the dialog tag really is dismissed in onPause, and that the pending action really runs in onResume. No test is needed.